The logging helpers on the Bug class have unreadable names such as Œ, ł, ĳ and ņ. Call sites across the command parser, server, comm and SCSI code use them, so nobody can tell from a call whether it reports a user-facing error or writes a command, comm or SCSI trace. That makes the code hard to read, hard to review, and awkward to type or grep. Give these methods descriptive names that state their purpose, and update every caller to match, with no change in what gets logged or when.

Today CommandParser reports through two Bug methods. Œ carries the developer-style trace text: "About to parse file", the parsed Arguments, Description, Name, Path and Title values, and the fallback messages used when isConsole() is false. ł carries the localized ATLResources messages shown when isConsole() is true, such as M_MISSING_CMDNAME, M_CANT_FIND_FILE and M_IOEXC_PARSE_FILE. Other classes use more of these: ĳ in the SCSI and process-exec code, and ņ in RequestMonitor and the server socket handling. The names say nothing about which channel each one is, and that is the whole problem.

I am renaming by role, using what the callers show. ł becomes error, Œ becomes traceCommand, ĳ becomes traceScsi, and ņ becomes traceComm. I prefer a straight rename to something like one generic log method with a category argument. Each existing method is probably tied to its own trace switch or output, and merging them would risk changing behaviour. A rename keeps every call's meaning identical and only makes the name honest. I keep the call structure in CommandParser exactly as it is: the isConsole() branch, the message keys and arguments, and the je exceptions thrown after reporting.

The Bug class itself still needs a look so that each method body stays as it is and only the name changes. Every caller in the project has to move in the same step, or the build breaks. That includes UserCommandParser, he, RequestMonitor, xd, and the SCSI definition reader, plus any files I haven't opened yet, so I will grep the whole codebase for each old name. If any Bug method is reached through reflection or named in configuration, that needs checking too, though it probably isn't.

There is no behaviour to test beyond compilation. The useful check is that a clean build succeeds with the old names gone from every call site. A quick run of the command parser against a missing file should still show the localized M_CANT_FIND_FILE error in console mode and the "Could not find file" trace otherwise, exactly as before.